When a fragment that extends BaseBarFragment has its view created more than once, the screen ends up with duplicated content. This happens, for example, after returning from the back stack or re-attaching in a pager. The bar wrapper is kept and reused, but each time the subclass's layout is stacked again inside the left content area. Each recreation should show exactly one copy of the fragment's content, with the same fill-the-area layout as before.

Right now onCreateView inflates base_bar_activity only while barRootView is null, so the wrapper is created once and reused. After that check, on every call, it inflates getLayoutView(), replaces the content root's params with MATCH_PARENT LinearLayout params, and adds it to base_left_content. Because the wrapper survives between calls, a second onCreateView appends a second content view to the same LinearLayout, and a third call adds a third. The old content stays in place and the new copies sit below it. Any references subclasses took from the first copy may also point at views that differ from the ones just added.

The fix I want is to move the content inflation and addView inside the barRootView == null block, so the content is created together with the wrapper and only then. I could instead call removeAllViews on base_left_content and inflate fresh content every time. That would throw away the view state the cached root is meant to keep, and it would go against the caching the existing comment describes. So I'll keep everything under one check and update that comment to say the content is also inflated only once. The status bar sizing can keep running on each call, since it only resets params and adds nothing. A test should call onCreateView twice on the same fragment and check that base_left_content holds exactly one child both times, and that the same root view is returned.